When a user collects or uncollects an item and then moves to another item before the server answers, the wrong item's collect state gets flipped, saved and shown in the toast and label. The response should update the item the request was actually made for. The on-screen collect label should only change if that item is still the one being shown.

Right now handleCollectResult asks TingRetriever for the current detail at the moment the response arrives. It uses that object to choose the toast text, to flip its collect flag and to pass it to CollectUpdateTask for persistence. Then it sets activity.collectText according to uncollectMode. If playback has moved on between request and response, all of that lands on the new item, not on the one collectId refers to. The fix is to capture the detail in the constructor, since that runs when the request is made, and keep it in a field. The result handler then works on that object. I could look the item up by collectId instead, but the callback has no lookup by id, and holding the reference is simpler.

The label is a separate concern. It shows whatever item is current, so I compare the captured detail against getCurrentDetail() by reference. I only touch collectText when they are the same object. The toast still fires either way; that is probably acceptable since it reports the operation's outcome. A test should start a collect, switch the current detail, deliver the result, and check three things: the original item's flag flips, the new item is untouched, and the label is unchanged.